The print spooler only keeps a queue and tells listeners about jobs. Nothing actually prints a job. A queued job should go to the printer chosen for its target station, be drawn and printed off the main thread, and report how it went. If that station has no connected printer, the job should fail as unavailable. Existing tests of the printout dispatcher must keep passing against this real spooler.

Right now RealPrintoutDispatcherTest builds a bare PrintSpooler() and drives attempts itself through a helper that tries the queued job on printer p1. Once the spooler takes a router, a renderer and a HardwarePrinterExecutor, and enqueue starts printing, that no-arg construction no longer compiles. Just passing nulls would not work either. In enqueue, a null printer from the router immediately records a FAILED_PRINTER_UNAVAILABLE attempt, and that takes the job out of the queue before the test can try it. So I give the test a RegisterPrintTargetRouter subclass whose retrieveHardwarePrinterFromTarget always returns printer("p1"). That bypasses station lookup entirely, so null stations are fine.

For the executor, I override execute to do nothing. The printers' work never runs, no result reaches onAttempted behind the test's back, and the test stays in control of every attempt. The renderer can then be built with nulls, since it is never asked to draw. To show that nothing reaches paper, the fake printer's performPrint throws AssertionError. The tracker has to be declared before the spooler because the router uses it during initialisation. Other places that construct the spooler, such as MainActivityContainerTest, also need the new arguments.